The drawer's "Menus" flow is tested only inside one long test method in the drivers test class. That method opens the drivers list from the product list, waits for the rows, taps a driver and feeds the result back to the list. A new test about the language switch needs the same starting state: a driver picked since launch, with the list showing that driver's products. It should not copy these steps. The open-and-pick steps should be reusable from other test classes, and the existing drivers test should keep checking the same behaviour.

Today `drawerMenusListsDriversByDistanceAndAPickShowsThatDriversProducts` does everything inline. It opens the list from `introIntent()` and takes the "Menus" intent with `menuItem(list, 0)`. It checks that the intent targets `DriversListActivity`, pauses and stops the list, opens the picker, and waits for three rows. After checking distance and theme text, it clicks `driver_ImgVw` on row 1. It then asserts the picker is finishing with `RESULT_OK`, hands the result to the list through `shadowOf(list).receiveResult(drivers, ...)`, and restarts and resumes the controller. Only then does it wait for "Vegetables" and "Tomatoes".

The language test I want to add needs a driver already picked before it flips the spinner. It has to check that the Hebrew restart still shows the vegetables driver's products. That is the same open-and-pick sequence in a different class, and copying it would leave two versions of lifecycle handling that are easy to get subtly wrong. So I'll split it into two static helpers on the drivers test class. One opens the drivers screen from a `home` controller and returns the picker once its rows are shown. The other taps the image at a given position, returns the result to the list, and brings the list back to the front. Both take the `ActivityController<ProductListActivity>` rather than the activity, because the pick step has to drive `restart().resume()` on it.

One detail changes. The pick step no longer has the `drivers` intent in hand, so it passes `picker.getIntent()` to `receiveResult`. That should be the intent the picker was opened with, which is the one from `menuItem`, so the list should match the result the same way. I still want to check this holds. The row-count wait moves into the open step, so callers always get a populated list. I keep the `RESULT_OK` check inside the pick step, since a wrong result code should fail at the pick. The `isFinishing` assertion stays in the original test after the pick, where it still reads naturally. After the restart, the test reads the list through `home.get()` instead of a variable captured earlier.

The existing test should keep pinning the same facts. The first row shows "0.6 km" and "FRUIT", and rows 1 and 2 show "VEGETABLES" and "DAIRY". After picking row 1, the list shows "Vegetables" with "Tomatoes" first and exactly one item. The new drawer test then uses both helpers, waits for "Vegetables", and switches the spinner to Hebrew. It expects the restarted list to show "ירקות" and "עגבניות", which pins that the picked driver survives the language restart.

The helpers depend on `menuItem`, `open`, `waitFor` and `click` being reachable statically from another class. `menuItem` is already a static helper here. I should confirm the rest are static in the shared base so the drawer test can call them without an instance.